The courier-tracking activity, Must_KuaiDi, shows its page through a private method named as if it were a payment page (showWeb_Pay). That misleads anyone reading or maintaining it. The method name and the comment that mentions it should say what the method actually shows, the courier-query page.

Must_KuaiDi's onCreate sets the translucent status flag and then calls setContentView with webview_must_kuaidi. After that it calls showWeb_Pay, which finds the WebView by R.id.webview and loads the courier query page that its Javadoc describes. The "Pay" name probably came from copying a sibling activity, and it no longer fits. The Travel_Bus activity has the same issue: its method is called showWeb_Train. I want to fix both the same way, so each name matches its page.

A rename is enough. The method is private, so nothing outside this class can call it. I only need to update the one call site in onCreate and the comment that explains why setContentView has to come first. That ordering has to stay as it is, because the renamed method still calls findViewById. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the activity still compiles and still loads the page.